The splash screen code calls into its libraries through short, meaningless names: a helper class with methods like `a`, `b` and `c`, an HTTP client builder and call types under single-letter packages, and a link-data accessor named `a()`. Nobody can tell what these calls do, and the code does not line up with the public APIs of the Kotlin runtime, the HTTP client, or the Facebook SDK the project actually uses. I want this screen to read and build against those libraries' real, documented names, with the same behaviour as today, so it can be maintained.

Right now SplashActivity leans on a class imported as `f.d.a.b_2` for many of its null checks. `b_2.a(x, "name")` follows values returned from platform calls such as `getIntent()`, `getSharedPreferences`, `Resources.getSystem()` and `FirebaseInstanceId.getInstance()`. `b_2.b(x, "name")` guards callback parameters. `b_2.c("settings")` runs when the `settings` field is null. One overload, `b_2.a(Object, Object)`, is used as an equality test on the intent action. The network code uses `s.b_2` as a builder and `h.b_2<Data>` as the call type. A callback `h.d_2` has two methods, both named `a`, and the response is typed `r<Data>` with `b()` and `a()` accessors.

None of these names explains itself, and that is the real problem. From the argument patterns I am fairly sure they are Kotlin's `Intrinsics` helpers and Retrofit's `Retrofit.Builder`, `Call`, `Callback` and `Response`. The message strings give it away, such as "Resources.getSystem()" passed next to the value it checks. The callback gives it away too: it has a success method taking a call and a response, and a failure method taking a call and a `Throwable`. So I am mapping each name to its public counterpart. `a` after a call becomes `checkExpressionValueIsNotNull`, `b` on parameters becomes `checkParameterIsNotNull`, `c` becomes `throwUninitializedPropertyAccessException`, and the two-object `a` becomes `areEqual`. On the Retrofit side, `baseUrl`, `addConverterFactory`, `build().create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()` take over.

I thought about dropping the Kotlin null-check calls altogether, since in plain Java they add little. I'm keeping them under their real names instead. The goal here is to rename without changing behaviour. Removing the checks would change what happens when a platform call returns null, and that needs its own decision. For the same reason the control flow stays exactly as it is. `onFailure` still only checks its arguments and does nothing else. The status test stays `code() == 200`, and the extra is still keyed by `MainActivity`'s simple name.

The hardest case is the Retrofit callback. With two overloads both called `a`, it is easy to swap success and failure. I'll map them by signature: the one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. The accessors need the same care. `b()` is compared to 200, so it is the status code. `a()` is read as `Data`, so it is the body. In the Facebook handler, `appLinkData.a()` returns a `Uri` whose last path segment is read, which fits `getTargetUri()`. The converter factory `h.v.a.a_2.a()` is less clear. I can't map it with confidence yet, so I'll leave it and look at it separately.

This can't be done in this file alone. `InitService` has to declare `fetchInit` with Retrofit's `FormUrlEncoded`, `POST` and `Field` annotations and return `retrofit2.Call<Data>`, or `enqueue` won't type-check. MainActivity, CustomWebView and WebClient use the same `b_2` helper and need the same `Intrinsics` swap. MainActivity also has a colour lookup through `b.g.e.a_2.a` that should become `ContextCompat.getColor`. The build also has to pull in kotlin-stdlib, Retrofit and the Facebook SDK under their public coordinates. Any other file that still imports the single-letter packages will need the same treatment.

For testing, I'd check that a 200 response starts MainActivity with the body's url under MainActivity's simple name and then finishes the splash screen. A non-200 response or a failure should leave the splash screen in place. I'd also check that the form request sends the four fields `fbDeep`, `country`, `adId` and `manufacturer` to `/init.php`. Finally, an intent with the Yandex push open action should still be recognised by the `areEqual` comparison.